The principal-side Robolectric tests reach RecyclerView rows through a helper that lives with the principal UI utilities and takes an activity, or a root view, plus a list id. This row lookup is not specific to the principal screens, and it is awkward when the list sits inside a dialog's decor view. We want one general way to get the nth row of any RecyclerView, kept with the other host-level test helpers. Every principal test (events, gallery, syllabus, results, bus, polls, groups, notifications) should use it. Test behaviour and assertions must stay the same.

Today the tests call PrincipalUi.row with a root (an Activity such as home, chapters or vehicle, or a dialog's decor view) and a RecyclerView id, and get back the row at an index. The tests use the call in two ways. Sometimes they ignore the result and call it only so that rows exist before Host.screen reads the text. Other times they pass the returned view to Host.tap, or call findViewById on it for a child such as next_click_layout or video_icon. Its signature ties it to a container, and probably that is why it accepts both Activity and View roots. That coupling puts a general RecyclerView concern inside a principal-specific helper.

I plan to give Host a row(View recycler, int index) helper and have each caller find the list itself, for example home.findViewById(R.id.events_rcv). Taking the RecyclerView directly avoids overloads for every kind of container. The dialog cases become plain getDecorView().findViewById(R.id.grade_rcv). I am not adding an (Activity, id) convenience to Host, because the dialog cases show the root varies and an explicit findViewById call is clear at the call site. The body should carry over whatever PrincipalUi.row does now, probably laying out or waiting until the index is bound. Eager calls like row(..., 1) before reading the screen rely on that, so Host.row must keep those semantics.

Every principal test file that calls PrincipalUi.row has to move over. PrincipalUi.pick stays, because PrincipalResultsTest still uses it. Once nothing calls PrincipalUi.row, it can probably be removed; I need to check other callers first. There is no new production behaviour to test. The existing suites serve as the check: the same screen-text assertions and request-query assertions should pass, and taps on rows and row children should still lead to the expected activity classes.